Two things go wrong while a sura downloads. If the user taps a different sura during the download, the app plays that sura when the download finishes instead of the one that was just downloaded. If the user opens the cancel-download prompt and the download finishes before they answer, confirming the cancel leaves things broken, for example a progress dialog that never goes away. When a download finishes, it should play the sura that was downloaded. A cancel should only take effect if a download is still running.

When the download completes, the handler hides `_download_label` and marks the row with `Lenth='1'` for `_indexclv1load+1`. Then it calls `_bplay_click`. But `_bplay_click` reads `_valueclv1` and `_indexclv1`, not the `*load` copies that were saved when the download began. A tap on another list item during the download overwrites those two fields, so the wrong sura plays. The narrowest fix is to copy `_indexclv1load` and `_valueclv1load` back into `_indexclv1` and `_valueclv1` just before calling `_bplay_click`. Changing `_bplay_click` to take parameters would touch every caller, so I'll avoid that. The cancel prompt is answered asynchronously, so by the time it returns POSITIVE the download may already be done. I'll require `_download_label.getVisible()` as well. The label is hidden on completion, which makes it a usable "still downloading" flag. With that check, a late cancel does nothing, and the row keeps "1,High".

While I'm here, two cursors over the `sora` query are never closed: the one read in the quality-lookup state machine and the one in the `Lenth` check. I'll close `_rs` once reading is done. The filename check elsewhere uses `contains`, which could match the wrong file, for example "06" inside "006"; that is probably also why it becomes `equals`. The tests should check two cases. First, tapping item 2 mid-download still plays and saves sura 1. Second, pressing back, letting the download finish, then answering the cancel prompt leaves no ProgressDialog showing and row 6 at "1,High".